The preferences bottom sheet lists only the purpose and category toggles. Additional data processing entries never appear there, so users have no way to open or read them from that screen. Each entry should appear below the purposes with its own button, and tapping it should open its detail view.

Today PurposeListFragment builds PurposesAdapter from viewModel.getPurposeItems(). That adapter only understands purpose rows, so additional data processing cannot reach the screen. The adapter is changing to accept a list of ListItem and to pick a view holder from each item's type. PurposeDisplayAdditionalDataProcessing items get a ButtonItemViewHolder. The fragment has to supply a matching list. I'll take viewModel.getPreferencesListItems() and keep only PurposeListItem and PurposeDisplayAdditionalDataProcessing entries. The adapter casts items in onBindViewHolder, so any other item type would end up in the purpose holder and fail the cast. Filtering in the fragment makes sure that cannot happen.

ItemCallbacks is gaining onDataProcessingClick, so the anonymous callbacks object must implement it. I'll have it open DataProcessingDetailFragment.show with parentFragmentManager, so the detail sheet stacks on top of this one. A test should check two things. The list should show purposes first, then the data processing section, with nothing else present. Tapping a data processing button should show the detail fragment for that item.